The housing-purchase button in the build menu still calls the game through the old API: the error package, the sync manager, the sound manager, the item catalog, and the item-bought callback. The engine now exposes these under different names and packages, so this handler no longer compiles. It needs to follow the current API so that buying housing works the same as before: sync gating, click sound, tracking, placement and dismissal.

Right now the touch handler in BuildMenu$3 does the following. When a refresh is pending and it is the first load, it checks getSyncManager().isSyncInProgress(). It then plays sound 9 through getSoundManager(), looks up the GameItem through getCatalog().getItems(), and calls buyBuilding. It tracks the attempt as "Housing" whether or not the purchase succeeded. On success it calls onItemBought, resets firstLoad and loaded, and dismisses the menu. The engine has been reorganised, so none of these names exist anymore. GameDataException now lives in the errors package. The sync check is on getUserGamePerformance(). Sounds go through getAudioManager(). Item definitions come from getEntityRegistry().getDefinitions(). Placement after purchase is placeBuilding.

This is a one-to-one rename, not a change in behaviour. I'll keep the control flow, the sound id, the tracking arguments and the flag handling exactly as they are. I'll use the same replacements as the sibling handlers in BuildMenu$5, $6, $7 and $10, so the whole menu lines up on one API. When a sync is running, refreshPending should still stay set so that a later event retries the purchase. Tests should check three things. The purchase is skipped while a sync is in progress. A successful buy calls placeBuilding with the item id and false. A failed buy is still tracked and leaves the menu open.